The auth flow in TorampAuth has the site address hard-coded, and it is not even consistent. The error link points at the bare domain. The login link and the password-recovery requests point at the "www" form. Other screens use a mix of both. The app should reach the site through one configurable host, so that a change of domain or mirror covers every auth link and request at once.

Today TorampAuth builds every site address inline from literal strings. The error-link click in the dialog opens the root site without "www". The login-page link opens login.php on the "www" host. The password-restore routine does three things with the same literal prefix: it fetches join.php to get the X-CSRF token, posts to script/sign_up_email.php to check the email, then posts to recover.php. So the host is duplicated, and it drifts between two forms. If the domain changes, these calls keep pointing at the old one. The CSRF fetch and the posts also have to stay on the same host, or the token and cookies may not carry over.

Parser already makes these requests, so I will give it a static host() that returns the base address without a trailing slash, and every path gets appended as "/login.php" and so on. I prefer this to a constant in TorampAuth because the same literals sit in other places: the fragments, delay settings, the about screen, and the new image cache and link-handling text view that resolve relative URLs. All of those need to switch too. A test should check that host() has no trailing slash and that the recovery flow hits join.php and recover.php on the same base.